The payment home screen has several problems. Its help video is the day-start tutorial when it should be the party payment one. When the payment list reloads, stale rows stay on screen. Choosing the "All" filter leaves the selection out of step with the visible list. The screen also keeps listening for broadcast messages after its view is gone. All four should be fixed so the screen behaves correctly.

In onReady, the YouTube player cues Login.videoDayStartId. That is probably a copy-paste slip, and the payment screen should cue Login.videoPartyPaymentId instead. In the fetch routine, itemList, selecteditemList and mainitemList are cleared before the request goes out, but the adapter is never told. Until the response arrives, the RecyclerView keeps showing rows that no longer exist, and touching them could hit out-of-range indices. So after clearing I notify paymentListAdapter, guarded by a null check because the first fetch may run before the adapter exists. In the filter handler, the "All" branch refills itemList from mainitemList but leaves selecteditemList untouched. I clear it and fill it from mainitemList so it matches what is shown; the other filter branches still need a look for the same sync.

mMessageReceiver is registered with LocalBroadcastManager somewhere in this fragment but never unregistered. After the view is destroyed it can still fire against dead views. I unregister it in onDestroyView on the same mActivity instance. This assumes registration happens once per view lifecycle, which I still need to confirm. Tests should check that the payment video ID is used, that the list empties when a refresh starts, and that "All" leaves the selected and visible items equal.